The seckill, groupon and view-page floor cells each find their ViewPager on rebind in their own way, and seckill and groupon trust a fresh id lookup over the pager remembered from the first bind. All three floors should reliably get back the same pager when a view is rebound.

Binding changes the pager's id from vp_content to the floor's id, so on a later bind `findViewById(R.id.vp_content)` no longer finds it. FloorViewPageCell handles this by reading the view's tag first and only searching by id when the tag is empty. FloorSecKillCell and FloorGrouponCell do it the other way round: search by id first, use the tag only when that fails, and overwrite the tag whenever the search finds something. If some other descendant still carries vp_content, probably a view inside the pager's pages, they pick that up instead of the real pager and then replace the stored pager with it.

I'll move the tag-first lookup into MarginsBaseCell so all three cells share one rule, rather than copying the FloorViewPageCell version twice more. That means adding imports for ViewPager and R there.

One edge case: if the first bind finds no pager, the tag stays null and the next bind searches by id again, which is acceptable.

A test should bind the same view twice, with the pager's id changed in between, and check that both binds return the same pager instance.